Screens like the gender and birth-date editor still extend the older BaseFragment2 base class, while the project is standardising on BaseFragment. Having two base classes splits lifecycle naming and shared behaviour. Every fragment should sit on the one shared base so they behave consistently.

EditPersonalInfoFragment extends BaseFragment2 and implements View.OnClickListener. It shows the user's gender and birth date and disables the selector when those are already set. The goal is to retire BaseFragment2 across the fragments, so this one has to move to BaseFragment along with EditProfileFragment, HadiClubFragment, the web-view popups and the others. I could keep a bridge subclass or make BaseFragment2 an alias, but that would leave two vocabularies in place. Moving each fragment over directly is cleaner.

The two bases use different hook names. The other fragments show setListeners becoming initListeners, getLayoutId becoming getLayoutResId, and release becoming releaseResources. Where a fragment uses baseActivity, it becomes activity. For this fragment I only need the import and the extends clause, but I still need to check the rest of the class for old hook names or baseActivity. An @Override on a renamed hook will fail to compile. A hook without @Override would quietly stop being called. A useful test opens the screen and checks that click listeners are wired and that the selectors are disabled for a user who already has gender and birth date.